The ViewBinding class for WXFileListActivity imports from butterknife.a and looks up each view through a call named b.a. The intent of these names is unclear, and they do not read like the ButterKnife helper API used for required, typed view lookups. The binding should use the standard, readable ButterKnife helpers so it compiles cleanly against the library and is easy to follow. Each field must still bind to the same view id, with the same type and the same "field '…'" description.

Right now the constructor assigns six fields (loadLayout, listView, mRefreshLayout, mBack, mTitle, complete) by calling b.a(source, id, "field '…'", SomeView.class), imported from butterknife.a.b. Every call passes a source view, an id, a field description and a class. That shape is the required-and-cast lookup, so the natural equivalent is Utils.findRequiredViewAsType from butterknife.internal.Utils. Sibling binding classes get the same treatment. Where one of them passes no class, as with title_line or mEmptyView, the call becomes Utils.findRequiredView. Where a lookup goes through the click-target view, the short Utils.b name becomes findOptionalViewAsType. In this class every call passes a type, so each becomes findRequiredViewAsType, and the import switches to butterknife.internal.Utils.

I keep the ids exactly as they are. The mix is deliberate. listView uses the lib module's R, imported as com.prilania.mobile.leju.finance.lib.R. The others are fully qualified against com.prilania.mobile.leju.finance.R, which matches the @BindView declarations. I also keep the description strings unchanged, because they appear in the exception when a view is missing. I don't add null handling or switch these to optional lookups: they were required before and should stay required. Other binding classes that still reference butterknife.a.b or the one-letter Utils methods need the same rename, and I still need to search the project for any that remain.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of the declared type. It should also check that listView resolves through the lib R id. A second test should remove one view and expect the thrown error to name the field, for example "field 'listView'".